The code has its own `coroutineLiveData` builder in the core utils package. The AndroidX lifecycle library already provides the same builder. View models such as EditPickupViewModel should use the standard AndroidX `liveData` builder, so there is one less in-house helper to maintain and behaviour matches what Android developers expect.

Right now `initFormValidation` builds its LiveData with the project's `coroutineLiveData` helper. It passes `viewModelScope.coroutineContext + ioDispatcher` so that `AddressValidationLoader.load` runs off the main thread and stops when the ViewModel is cleared. The block emits `Result.Success` and catches `RuntimeException`. The AndroidX `liveData` builder takes a context parameter and offers the same `emit` inside its block. The swap is an import change plus a rename, and the body stays as it is. Other view models, CreditCardBaseViewModel and PaymentViewModel, move to the same builder.

One behavioural difference needs a look. The AndroidX builder only starts when the LiveData becomes active. It also has a default timeout before it cancels once no observers remain. The in-house helper probably differed in these respects. So the KDoc's promise that loading stops on clear should still hold, but cancellation timing may change.

A test should observe `initFormValidation` and check two outcomes. A successful load emits `Result.Success`. A `RuntimeException` from the loader still goes through the catch path.